The visits list screen stores the child's photo in a temporary Bitmap variable before handing it to the header ImageView. The extra local and its import make the code noisier without doing anything. Trim the setup code so it reads more directly, with the same behavior.

In VisitasList's onCreate, after the layout is set up, I find the ImageView by R.visitasIds.image. I then call child.getFoto3a1(this), keep the result in a local Bitmap named foto, and pass foto to setImageBitmap. The local is never used again. It is the only reason android.graphics.Bitmap is imported here, at least from what I can tell in this part of the file. I'll double-check the rest of the class before I drop the import.

I'll pass the result of getFoto3a1 straight to setImageBitmap and remove the import. The order of calls stays the same, and so does the null handling: whatever getFoto3a1 returns, null included, still goes straight to the ImageView. This change touches no other files. There's nothing new to test here. An existing check that the header image appears when the screen opens would cover it.